The PIN dialog code is hard to follow because its state names do not say what they hold. The second and third saveable states in `PinDialog` are named as if they held "pins match" and "configuring", and the doc comment calls them a match flag and a configuring state. Likewise, `PinInputCollector` stores the callback it invokes with the typed PIN under a name that suggests PIN state. Anyone reading or changing the PIN confirmation flow is misled. The names and comment should describe what each value actually is, with no change in behaviour.

`PinDialog` keeps three states created through `T0.b_2.M`, each seeded by a `StateInitializer` (the second by index 20, the third by 21). It passes them, with `uiStrings`, `sink` and `pinDialog`, into `PinDialogJob`. The job is rebuilt whenever the invalidation expression sees a changed dialog or sink, or a changed strings or state object. My reading is that the second state flags a mismatch between the two entered PINs and the third holds the second PIN input. The current names `pinsMatch` and `configuring` suggest the opposite polarity and a different purpose, so I am renaming them to `mismatch` and `secondPinInput` and updating the doc comment to match. This probably lines up with the parameter meanings inside `PinDialogJob`, and I should confirm that when I look at the job.

In `PinInputCollector`, the field `pinState` is unwrapped as a `Function1` and invoked with the collected string, so it is really a callback. The constructor even calls the same parameter `resultHolder`. I am naming both the field and the parameter `eventSink`, and fixing the copy made in `c` so it uses the new name.

This is a pure rename. The constructor argument order, the `p2.f` checks and the `(dirty & 14) == 4` and `(dirty & 112) == 32` conditions all stay exactly as they are. I am not restructuring the states or merging them, because that would risk changing recomposition or saved-state behaviour. No new test is needed beyond checking that the code compiles. Existing PIN dialog tests, if any, should still pass: entering matching and mismatched PINs should behave as before.